The Epoxy model for the EEG booking status row is hard to read and maintain. Its overrides and helper calls use short, unclear names such as h, t, a, b, c, q, n, k and j, and it calls cryptic helpers for hashing and null checks. Readers cannot tell which Epoxy hook each method fills. The class should use Epoxy's own method names and plain, readable helper calls, matching the sibling item models being cleaned up the same way. Layout, holder creation, bind-time validation, unbind listener removal, equality, hashing and setter behaviour must not change.

Right now BookingStatusItemModel extends BookingStatusItemBase and implements com.airbnb.epoxy.v_2. It overrides h() to return R.layout.item_main_eeg_booking_status and t() to build a new BookingStatusHolder. It also overrides a and b, which pass position to r with two messages: "changed between being added to the controller and being bound" and "changed during the bind call". c(controller) calls controller.addInternal(this) and then d(controller). q(holder) null-checks the holder through c7.f_2.f and clears the button's click listener. Each setter calls n() before writing its field, withStatus calls k("status"), and j(long) forwards to super. The behaviour is fine. The problem is that none of these names say which Epoxy contract they fulfil.

From the bodies, the mapping is clear. h is getDefaultLayout, t is createNewHolder(ViewParent), a and b are handlePreBind and handlePostBind, and r is validateStateHasNotChangedSinceAdded. c is addTo, with d being addWithDebugValidation. q is unbind, n is onMutation, and k and j are id. The interface becomes GeneratedModel, typed on BookingStatusHolder. c7.f_2.f(value, name) is a parameter null check, so Intrinsics.checkNotNullParameter fits, and kotlin.jvm.internal.Intrinsics needs to be imported. ErrorItemModel, NotSuitableErrorItemModel and ButtonItemModel get the same treatment, so I am following one vocabulary for all of them rather than inventing names for this class.

The signatures change as well as the names. handlePreBind takes an EpoxyViewHolder before the typed holder and the position. handlePostBind takes the holder first and the position second, where b had them the other way round. createNewHolder gains a ViewParent parameter it does not use, and I give it the covariant BookingStatusHolder return type where t returned q_2. id(long) returns EpoxyModel. One choice needs care. The old c called controller.addInternal(this) directly, and I plan to call super.addTo(controller) instead, the same as the siblings. That is probably equivalent, but I should confirm that the base addTo only adds the model and does nothing extra before addWithDebugValidation runs.

For hashCode, the old code used x0_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). I could look for a named helper, but writing the arithmetic inline is clearer: ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. This is probably what the helper computed, and the siblings use the same expression. Dropping the helper also removes the androidx.fragment.app.x0_2 import. The date and time terms after it stay the same.

Edge cases are mostly about keeping behaviour. setDate still rejects null with the "<set-?>" name. setTime, setConfirmed and setOnClick still accept anything after onMutation. unbind must still set the button listener to null, so a recycled view cannot fire a stale EegShowDialogAction. The comments should stay next to the code they describe. Other code that calls the old short names on this model, such as controllers calling withStatus, j or the setters through a chain, still needs checking so that nothing breaks at compile time.

A test should pin down that two models with the same date, time, confirmed flag and action are equal and hash the same, and ideally that hashCode gives the same value for a fixed input as before. It should check that getDefaultLayout returns item_main_eeg_booking_status and that createNewHolder gives a BookingStatusHolder. setDate(null) should throw, and unbind should clear the click listener. Adding the model to a controller through addTo should register it exactly once.